When a category has more than one path, exporting hierarchy maps writes all of its raw "/"-delimited paths glued together with no separator. This applies to both the source hierarchy header and each destination hierarchy attribute, and the result is a path string that matches no real category. The export should write one valid raw path per category, the first in sorted order, so the file stays readable and usable.

Right now, for the source category and for each destination category, the exporter calls getFullDisplayPathsAndRawPathsSorted with "/" delimiters. It then loops over every returned pair and appends element [1], the raw path, into a StringBuffer. A category with several paths therefore produces something like "/a/b/c/d" from "/a/b" and "/c/d". The comment above the loop even describes this concatenation. That string goes into writeGroupHeader for XML_SRC_HIER and into writeEntityAttribute for XML_DST_HIER, and it is probably unresolvable on import.

I'll keep the existing loop shape and stop once the buffer is non-empty, in both places. That way the first non-empty raw path in sorted order is written. Indexing element 0 directly would be simpler, but it would fail on an empty list, and it would write an empty string if the first raw path were empty. The guarded loop handles both cases and still writes an empty string when there are no paths at all. Joining with a separator is another option, but the import side probably expects a single path. I still need to check how the importer reads these values. The comment needs rewording to say only the first path is written. Tests should cover a category with two paths (the first sorted raw path appears alone), one with a single path (output unchanged), and the destination attribute behaving the same way.